The chat message adapter no longer fits the shared chat base adapter, whose per-row hooks for picking a content view type and building a content view have been renamed. Profile lookups over the network also expect a different callback type now. The adapter must build again, and the chat rows and sender names must behave as they did.

This adapter overrides the base class's hooks that map an `MMessage` to a view type by its message type and inflate the matching view. `BaseChatAdapter` probably now names these as content-level hooks and keeps the outer row handling itself. So I rename both overrides to match and leave their bodies alone. The mapping from message type to view type and the views each type builds stay exactly as they are. `ChatMessageAdapter2` needs the same kind of alignment: its teardown override becomes `clearExtraCache`.

`UserBasicInfoRes.getByHttp` now takes a `DataCallback` from the `callback` package instead of `ResponseCallback`. `NotificationModel` simply switches its import. Here I write the fully qualified name, probably because a `ResponseCallback` from `net.callback` is in use elsewhere and the short name would be ambiguous. That still needs a check.

The behaviour should not change. On success the adapter schedules a refresh after 500 ms, and on failure the name stays as it was. A test should pin down that view types per message type are unchanged, and that a missing or incomplete profile leads to a fetch and then a delayed refresh.